The status logger's callback methods for failures, status references and dated notes do not line up with the method names of the sync listener it implements. Its @Override methods either fail to compile or never receive the listener's calls. It should answer the listener's error, reference and note callbacks so sync status keeps reaching the event log.

StatusLogger implements SyncListener but declares onFailure, onStatusSet and onStatus, each marked @Override. The sibling loggers have the same mismatch: RequestLogger has onResponse against LogWriter's write, and EntityLogger has onEntity against ActionHandler's handle. Those callback interfaces are being renamed to names that describe each event, and the implementers are being aligned with them. For this class I rename the three methods to onError, onRef and onNote. I still need to confirm that SyncListener declares exactly those names and signatures. I leave the bodies alone. A null throwable still gives an empty message via Optional.fromNullable. The %d fields still need integral owner, position and parent values, and the note's date is still passed once for each %t conversion.

I prefer renaming the implementer over adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and @Override would no longer catch drift. Every caller that invokes the old names on a SyncListener also needs updating, and that still needs a search. A test should call each method through a SyncListener reference and check the event type "status:fail", the formatted message, and the empty message when the throwable is null.